In the day-consumption screen, entering 0 as the number of servings for a food is accepted as zero, when it should count as one serving. Under a locale with a comma decimal separator (such as es-ES), a rescaled portion cannot be rescaled again. Both cases should behave sensibly, and tests should cover them.

In the consumption dialog of Frm_h_empesar_dia, an empty servings entry becomes "1". A count above 10 is replaced by 1 with a toast. A typed 0 passes through as zero. The ml rescale formats calories with DecimalFormat("0.0") under the default locale. In es-ES that writes "125,0", and the next Double.parseDouble of getCalorias fails on the comma. I want 0 to take the same path as a count above 10, toast included. I also want the calorie formatter pinned to Locale.US symbols so that the stored value always parses. Parsing in a locale-aware way would only move the problem to every other reader of the field, so pinning the format is simpler.

The DiaTest test runs under es-ES and takes the second row's Vino Tinto from 300 to 150 and expects "125.0". That is the chain that failed before. It also checks the first row: "0" gives 1x(1-vazo) at 160, and "2" then gives 320.